ActionRunnable does not build. Its imports for the photo-edit and crop fragments point to packages where those classes do not live. Its camera-control and fragment-transaction code also uses short names whose meaning is unclear and which do not resolve: i_2, c_2, n_2, k_2, a_2, f and j. I want the class to compile against the real CameraX, concurrent-futures and AndroidX fragment APIs and against the app's own fragment classes. Both modes must keep their documented behaviour: toggling the camera control's active state, and opening the crop screen over the photo editor. Until it builds, neither action can ship.

The class has two branches. The mode-0 branch acts on a state object. When the control becomes active and an update is pending, it casts the control to an unclear type and runs an unclear runnable on that type's executor, then clears pending. When the control goes inactive, it swaps in a fresh result under the lock, fails any waiting completer with an unclear exception type, and then drops the completer. The other branch casts the target to PhotoEditFragment and reads cropView and a bitmap. It builds a transaction through an unclear helper, creates a new CropFragment and, when needed, gives it a showInstaCrop argument. It places the fragment with f and finishes with j(false). Every failure is swallowed by the catch.

I will express each of these with the real API. The control becomes Camera2CameraControlImpl, and the deferred work becomes a call to its updateSessionConfig. The reset result becomes a new Camera2ImplConfig.Builder. The completer is failed through setException with CameraControl.OperationCanceledException, keeping the same "The camera control has became inactive." text. The transaction comes from childFragmentManager.beginTransaction(), then replace(R.id.photo_crop_fragment_container, cropFragment) and commit(). I read f as a replace into that container and j(false) as a plain commit rather than commitAllowingStateLoss. That reading should be confirmed. One more point needs a look: updateSessionConfig itself hands the work to the control's executor, so it still does not run on the calling thread.

The casts only type-check if the state has real types. I will add a small StateHolder with typed fields. Its control is a Camera2CameraControlImpl, its result a Camera2ImplConfig.Builder, and its callback a CallbackToFutureAdapter.Completer<Void>. That makes the completer cast unnecessary. The control cast stays as written and becomes redundant. On the fragment side, PhotoEditFragment.cropFragment has to become non-private so this class can assign it. The fragment keeps its main bitmap in mainBit, which is nullable, so I read it with !!. If mainBit is null, the code now throws inside the try and is caught, which leaves the crop screen unopened. That is the same outcome the comment already describes for a missing cropView.

A test for mode 0 should cover both transitions. On activation with pending set, it should check that updateSessionConfig is called once and that pending ends up false. On deactivation, the result should be a fresh builder, any completer should be failed exactly once with OperationCanceledException and that message, and callback should end up null. For the other mode, the test should check that a new CropFragment is committed into photo_crop_fragment_container, that showInstaCrop is set when expected, and that a null cropView or mainBit leaves no fragment added and does not crash.